Throughout the app, activities cast the result of every findViewById call to the concrete widget type: ImageView, Button, RelativeLayout, TextView and so on. With the current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. We want these redundant casts gone across the activities, starting with the settings screen, so the warnings clear and the view-binding code is easier to read.

In SheZhi.onCreate, each field is filled with an explicit cast: (ImageView) for mImageViewLeft, (RelativeLayout) for the two setupthw_relate layouts, and (Button) for the four setupthe_button views. The project now builds against an API level where findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing but noise and lint warnings. Dropping them leaves behavior unchanged. A wrong layout type still fails with a ClassCastException at the assignment, and the checkcast the compiler inserts keeps that check.

I only take out the cast. I don't rename fields or touch the listener wiring. The same cleanup applies in the sibling activities, such as SBFX, SBSZ, ChaZuoSanShu, Addtiming and MainActivityDIqi, including findViewById calls on an inflated View. Where the target is a local variable or a field, inference still works. A cast has to stay anywhere the call result is used directly without an assignment target, such as chained calls, so those need a look. No new test is needed. The check is that the project compiles and each screen still opens and responds to clicks.